Server response codes are compared as bare numbers all over the client. For example, 0 means success, -1 means a user validation failure, 12 means the game doesn't exist, and 18 means no random player is available. Nobody can tell what a check means without knowing the protocol. The meaning of each code should be readable wherever it is checked, and it should be kept in one place.

Today PartidasService.crearPartidaBasica tests r.getCod() == 0 to insert the new game locally and == -1 to throw "Error validando usuarios". Any other code throws "Error desconocido". The lookup path for a message whose game isn't known locally also tests == 0 before calling actualizarPartida. The same literals are repeated in the async tasks and in the CrearPartida dialog: 0 for OK, -1 for validation, 12 for a missing game in TareaGetPartida, and 18 for no random player in TareaBuscarAleatorio. The meaning lives only in comments like "Code 12 is logged as a missing game". I'll add a Respuestas class in a constantes package and name the codes there: OK, PARTIDA_VAL_USUARIOS, PARTIDA_NO_EXISTE and NO_ALEATORIO. I choose plain int constants over an enum because getCod() returns a number that is compared directly. The codes are also surfaced raw in messages such as errorDesconocido + ". ID: " + code, so an enum would force a mapping layer for no gain.

The values must match the old literals exactly, or behaviour silently shifts. OK has to be 0 and PARTIDA_VAL_USUARIOS has to be -1, and the same goes for the others. Every file using literals needs the import and a replacement, including the != 0 check in CrearPartida. Other callers I haven't touched still need a look. A test should pin each constant's numeric value and check that crearPartidaBasica still maps code -1 to the validation exception.